Several lambda classes return Unit through a field named `Unit.a` instead of the standard `Unit.INSTANCE`. This is inconsistent with the Kotlin runtime and with code elsewhere that already uses `Unit.INSTANCE`. All of these references should use the standard singleton so the code reads and links consistently.

In ComposableLambda's `invoke`, both switch branches render their content and then return `Unit.a`. One branch calls `JsonUtils.avatarImage` and the default branch calls `ViewFinder.viewFinder`. The Kotlin `Unit` class exposes its singleton as `INSTANCE`. The `a` name is unclear, and it probably fails to resolve against the real runtime. Sibling classes such as ThemedComposableLambda, ButtonContentLambda and CallbackAdapter have the same pattern, and the coroutine classes also carry nonstandard imports for `SuspendLambda`, `Continuation`, `ResultKt` and `CoroutineSingletons`. So this is a project-wide correction toward the standard Kotlin names. I am not adding a local alias or wrapper, because that would keep the odd name alive.

The change only swaps the return value. The composer casts, the changed-flag computation via `d_2.Y`, and the rendering calls stay untouched. I should search the rest of the project for any remaining `Unit.a`. A test should check that each branch still invokes its renderer with the same arguments and returns the same object as `Unit.INSTANCE`.